The presenter layer chains its reactive requests through single-letter method names such as e, E, G, D, y and v. Some imports and types also have unclear names, like di.u_2. Nobody can tell what a call does without a comment next to it, and several presenters carry such comments just to explain the letters. The request chains should read with the standard RxJava names, so the lifecycle binding and the subscriptions are obvious at a glance.

In VipPresenter, loadVipChargeInfo, loadVipBanner and gainVipCharge each bind a request to the presenter lifecycle through `.e(bindUntilEvent(PresenterEvent.DESTROY))` and then subscribe. They use E with a (result, error) callback, G with separate success and error consumers, or D with no callbacks. Comments elsewhere already map the letters: e is lifecycle binding, E is a result/error subscribe, D is a subscribe without callbacks, y is map, v is the chained request. So this is a rename to the RxJava 3 names with the same call shapes. e becomes compose, and E, G and D all become subscribe, which overloads by argument shape. In other presenters y becomes map and v becomes flatMap, and the unclear u_2 type becomes io.reactivex.rxjava3.core.Single.

I keep every lambda and argument exactly as it is. That way onVipInfoLoaded still gets both arguments, and gainVipCharge still has no callback on success or failure. The @SuppressLint("CheckResult") annotations stay, because subscribe still returns a disposable that is ignored. The other presenters, Java and Kotlin, need the same treatment. The explanatory comments about the letters are probably worth dropping or updating once the names say it. A compile check matters most: each subscribe has to resolve to the overload matching its old letter. A quick test could confirm that loadVipBanner still routes errors to printStackTrace rather than crashing.